When editing a replication server, a failed update leaves the server paused. This happens, for example, when maxStreams is empty or not a valid integer, or when the update call itself errors. The server should always be resumed after the edit attempt, whether the update succeeds or fails, so replication does not stay stopped.

In the edit branch, the code calls repDao.pauseReplicationServer, then repDao.updateReplicationServer, then repDao.resumeReplicationServer in sequence. The existing comment even says that a failure in update leaves the server paused. Integer.parseInt(maxStreams) is evaluated after the pause. So an empty or non-numeric maxStreams throws NumberFormatException and skips the resume. Any exception from updateReplicationServer has the same effect, and replication stays off until someone resumes it by hand.

I want to keep the pause before the update, so the server is not replicating while it changes. I'll wrap the update, including the parse, in a try with the resume in finally. The original exception still propagates to whatever handles it now, and the comment gets updated to match. One option would be to parse maxStreams before pausing, but that only covers the parse failure, not errors from the update itself, so finally is the broader fix. One edge case: if the resume throws inside finally, it masks the update's exception. I accept that here. Tests should check that resume is called when the update throws, when maxStreams is empty, and on success.